The networking layer in the app has one job, sending a request by path and body and later reporting the response, but each component speaks to it with different names. The address screen uses request and cancel, the cart uses post, checkout uses requestData, listeners are registered through two different calls, and responses arrive as handleResponse in one place and onResult in another. This makes the code hard to follow and easy to wire up wrongly. Every component, screen and listener should use one consistent set of names for sending, cancelling, registering and receiving responses, with no change in behaviour.

Right now the address component sends each call through httpUtil.request with a path such as "address/list" or "address/setDefault" and a JSON body. It attaches a cancel listener to loadingDialog that dismisses the loading state and calls httpUtil.cancel with the same path. Responses come back through an override of handleResponse(url, content). That override parses the JSON, updates the lists and the current address in a switch, then calls dismissLoading and onResult(url, content, status) so that screens registered as listeners hear about the result. Some of the other components do the same thing under other names. The cart controller uses post and registers itself with addResponseListener. Checkout uses requestData and addResultHandler. The screens implement onResult(String, String, ApiResult).

The problem is naming, not behaviour. Several names for one operation grew up side by side, so anyone reading or adding a component has to work out which spelling this class happens to use. I want a single vocabulary across the project: sendRequest to start a call, cancelRequest to abort it, addListener to register, and onResponse for both the raw callback from the http layer and the per-result callback that listeners implement. In this file that means renaming seven send calls, seven cancel calls, the response override, and the onResult call at the end of it.

I could keep the old names as thin wrappers that forward to the new ones. That would let callers move over gradually, but the mix would stay in place, which is the thing I am trying to remove. So I rename everything outright. The @Override on the response handler helps here: if BaseComponent or the http utility is not renamed in step, compilation fails instead of the callback going quietly unused.

One subtlety is that onResponse becomes overloaded in this class. There is the two-argument form that receives raw content, and probably a three-argument form on BaseComponent that notifies listeners with the status, likely an ApiResult. Inside onResponse(url, content), the call onResponse(url, content, status) must resolve to the three-argument overload and not recurse into itself. The arity differs, so Java picks correctly, but I need to check that status really matches the parameter type of that overload. The ordering has to stay as it is. The switch runs first, so listeners see the lists and address already updated, and dismissLoading runs just before listeners are notified. Each cancel listener must also keep passing exactly the string it gave to sendRequest, because cancellation is keyed by that path.

This cannot land alone. The http utility class, BaseComponent, and the listener interface all need the new names. So does every implementer: the user asset component, the cart controller, checkout, and the activities and fragments that implement the result callback, such as the goods detail activity and the order list fragment. I still need to search the project for any remaining request, post, requestData, cancel, handleResponse or onResult callers, including any that are reached through reflection or strings.

A test should use a fake http utility and check a few things. Each public method here calls sendRequest with the expected path and body. Cancelling the loading dialog calls cancelRequest with that same path and dismisses loading. Feeding a response into onResponse(url, content) updates state before a registered listener receives onResponse(url, content, status) exactly once.